The card section tests each spell out the same run of checks for a card's own buttons: two consult plans, about, business support, PRO, share and back to the hub. Repeated across several test classes, this drifts easily and is hard to read. Each card test should state only its card-specific button ids and keep its extra checks.

Right now cardButtonsOpenTheirScreens in ProteinSectionTest calls assertConsult twice, for plans 1 and 2. It then uses assertOpens for the about, business support, PRO and back buttons and assertShares for the share button, with the Card_1 ids hard-coded. The Amino, TopAbs and BodyBuildingDiet tests repeat the same sequence with their own ids. Screens already has assertCardButtons for exactly this set, but it inlines its own consult, SharedPreferences and share-intent checks instead of reusing assertConsult and assertShares. So there are two copies of the same logic.

I'll make assertCardButtons delegate to assertConsult and assertShares, then have each card test call it with its seven ids plus the app-link string. The card-specific extras stay as separate calls: the second about button (aboutUs here) and the second PRO button (buyProClick). Coverage should stay the same. The consult order still needs to come first, because the checks rely on orderConsultNo being 1 and then 2. The assertConsult import stays, and the test should still pass on Card_1.